The notices test, like several other My-info tab tests, reaches the tab's fragment by hand. It casts its binding to the generated binding class and fires performClick directly. This duplicates boilerplate across tests and ties each one to the fragment and binding types. The test should drive the UI the same way the shared test helpers do. It should also keep visual snapshots of the notices list and the notice detail screen, so the screens these flows reach can be looked at.

Today aNoticeOpensAndIsMarkedRead looks up the single Tab4Fragment in the main activity's supportFragmentManager. It casts tab4.binding to Tab4FragmentBinding2 and calls noticesButton.performClick(). Later it calls row.performClick() on the first notice row. That lookup and cast is the same code every My-info test repeats, and openSettings in the shared testing helpers does it too. I'll move it into one helper in the testing package, myInfoTab(main), which returns the tab's binding. The tests then use the existing tap helper, not performClick. That way the lookup lives in one place, and these tests no longer need imports of Tab4Fragment or Tab4FragmentBinding2.

I could keep performClick and only share the lookup. But the other tests are moving to tap, which takes an optional wait, as in tap(language, 300). Probably it clicks and then idles, so taps look the same everywhere. In this test I leave the explicit idle() and idle(300) calls that follow activity setup alone. They are not tied to a click. The wait after starting the detail activity still matters before anything is read from it.

For the snapshots I call picture(row, "notices") before tapping the row. At that point the list has been asserted to hold 2 items, with "Welcome" first. I call picture(detail.window.decorView, "notice-detail") after the detail activity has settled, before the title and body assertions. Names must stay unique across tests so snapshots don't overwrite each other. The assertions that pin behaviour stay as they are: the item count, the collapsing toolbar title "Welcome", and the body text. The sibling tests for alarms, referral, call settings and survey get the same treatment.